In UserViewable.hashCode, the intermediate value that combines the id with the real name is named hashCode2, which says nothing about what it holds. Give it a descriptive name so the hash steps read clearly, keeping the computed hash exactly the same.

Right now hashCode() in UserViewable starts from the userId hash times 31. It folds in realName's hash (or 0 when realName is null) and multiplies by 31, storing that in hashCode2. It then adds userNameHash, multiplies by 31 again, and adds 1 or 0 for favorite. The name hashCode2 also sits awkwardly beside the local called hashCode and the method itself. Renaming it to hashWithRealName says which fields have been mixed in at that point. That matches how the equivalent step in User's hashCode is being named, so the two classes read alike.

This is purely a rename. The arithmetic, the null guard and the order of fields stay untouched, so every hash value stays the same. The existing comment's worked case, id 2 with empty names and favorite true giving 59583, still holds. A test should pin exactly that value and check that equal objects still hash equally.